In the followed-places list, refreshing after the user has unfollowed everything still shows the old rows behind the empty-state view. Paging is also wrong: whether more can load depends on how many items were already in the list. A refresh should show the current follow list exactly, with no phantom extra page.

Today, when the follow-land response comes back with data, hasMore is set from dataBeans.size()==10, and that check runs before the new data is merged. So it reflects the old list, not the response. On top of that, the request sends no page, so every response probably already holds the whole follow list. I'll set hasMore to false outright instead of trying to fix the size check. Comparing against the response size would still invent a second page whenever the user follows exactly ten places.

The empty branch only makes ll_null visible. It leaves dataBeans and the adapter untouched, so stale rows stay on screen after a refresh. When index is 1, I'll clear dataBeans and call LandAdapter.notifyDataSetChanged() before showing the empty view. For index above 1, the empty branch keeps today's behaviour of only showing ll_null. A test should cover a refresh that returns an empty list after a non-empty one, and check that no load-more is offered after any response.